In the new-opportunity list, a load-more request that returns a null opportunity list wipes out every page already on screen. It also leaves paging enabled, so the list keeps offering more. Already-loaded items should stay visible, and paging should stop.

In `handleResult`, when `result.mOpportunityList` is null, the code sets `opportunities` to a fresh empty list no matter which request produced it, and it leaves `hasMore` as it was. A null list on the first page reasonably means "nothing", but on a load-more it throws away the pages the user already scrolled through. Because `hasMore` stays true, the list will also keep trying to fetch more. I can tell the two cases apart using `lastUpdateTime`: a value of 0 means a first-page load, which matches how the non-null branch treats cursor 0 as replace and anything else as append.

So on a null list I clear `opportunities` only when `lastUpdateTime == 0`, and I set `hasMore = false` in both cases. I also update the comment to match. Tests should check three things: a first-page null yields an empty list, a load-more null keeps the existing items, and `hasMore` ends false either way. The non-null path stays as it is. I should probably confirm that `lastUpdateTime` is reset to 0 on pull-to-refresh, so the first-page branch really triggers.